When a user backs up or restores a single image, video or document from its preview screen, and the file disappears before the copy runs (for example because another app deleted it), the screen still reports success. The user sees "Backup done successfully" or the restore equivalent, and an empty copy may be left in the destination folder. A failed copy should close the progress dialog, show the "Something went wrong!" toast, show no success text and leave no empty file behind. A second backup on the same screen must still copy the file again.

The app screens already behave this way. AppPreviewActivity records a failed APK copy in copy_failed and then dismisses the dialog with the toast instead of calling BackupDone. The RestoreActivity test expects the same for a bulk restore. The three preview screens, PrivateImagePreviewActivity, PrivateVideoPlayActivity and DocumentsPreviewActivity, probably still use the old pattern. Their copy catches FileNotFoundException or IOException, prints the stack trace and moves on, and the completion step then writes the success text into tv_success whatever happened. I still need to read each of them to confirm this, for both the backup and the restore path.

The cause is probably that the exception never reaches the completion step, so nothing in the UI can tell a failed copy from a good one. I will carry the same signal through: a per-run failure flag, cleared whenever the task starts and set in every catch. When the task finishes, the code checks the flag and either dismisses the dialog and shows the toast, or reports success as before. I considered rethrowing, or checking afterwards that the destination exists. A flag matches what AppPreviewActivity now does, and it keeps every screen reporting failure the same way.

The empty copy is the subtle part. If the destination stream is opened before the source, or the partial file is never cleaned up, a missing source still leaves a zero-byte file behind. The test asserts that the copy does not exist, so each screen must open the source first inside try-with-resources, or delete the partial output on failure. Try-with-resources also closes both streams when the copy throws, which the old close-after-loop code did not. The loop that reads until read returns -1 and writes only len bytes stays as it is.

The second-backup check in the documents test points to another issue. A second confirm on the same DocumentsPreviewActivity should copy the file again once the first copy has been deleted. Any per-run state, such as a counter, list or the new failure flag, has to be reset when a run starts, the way AppPreviewActivity resets appCount and appList before dialog.show(). Otherwise a stale value from the first run could skip or misreport the second one. I need to check what DocumentsPreviewActivity keeps between runs.

For the tests, one helper is enough. It deletes the screen's file after the screen opens, resets ShadowToast, confirms the action and polls with short sleeps and idle until a toast appears. It then asserts the toast text "Something went wrong!", a dismissed latest dialog, an empty tv_success and no destination file. I run it for backup and restore on all three screens, using each one's button ids: backup_image or backup_btn with Yes_del, and restore_image, restore_btn or Restore_file with dialog_conform_btn_yes. Restores land in PICTURES, MOVIES and DOCUMENTS. The existing document test gains the repeat-backup step, which clears tv_success first so that await really observes the second run.

Other parts move at the same time. AppPreviewActivity gets the flag and try-with-resources. RestoreActivity should probably hide relativelayout_mybackups and dismiss its dialog on failure, which its new test checks. Restore should also offer the APK from every scanned Apps folder, which the new RestoreTest and AppsTest cases cover. Those belong to their own files; here I only pin down the preview screens.